On the change-password screen, saving can send the wrong new password. If the user fills in the new password and its confirmation, then edits the new password again, pressing save still goes through, even though the two fields no longer match. Save should refuse whenever the new password and the confirmation differ at the moment it is pressed. Also, a new password that is not empty but too short currently gets the "cannot be empty" message. It should get the minimum-length message instead. And the fragment should stop holding on to its view binding once its view is destroyed.

Today `isPasswordEquals` is set only in the `afterTextChanged` watcher on `etPasswordConfirm`. The save validation takes it as it stands. So if the user types matching passwords and then edits `etPassword`, the flag still says they match, and the save goes ahead with an unconfirmed password. The fix is to compute `isPasswordEquals` again inside the validation, with the same `isValid(confirm, password)` check, just before `resultValidate` is built. I could add a watcher on `etPassword` as well. But the value only matters at save time, and the confirmation watcher also drives the error label, so checking again on save is the smallest change that closes the gap. I'll update the watcher's comment so it no longer says the value is computed only there. A mismatch found on save still adds no error text of its own, and I'm not changing that here.

The new-password check requires a length of at least 6. It always shows `err_new_password_can_not_empty`, even for a short value that isn't empty. I'll choose the message from whether `etPassword` is null or empty, and fall back to `err_new_password_minimum_character` otherwise.

Separately, `_binding` is never cleared. I'll override `onDestroyView` to set it to null after the super call. The shared `binding` is probably backed by `_binding`, so I should check whether any callback could run after the view is destroyed.

The test should fill matching passwords, change `etPassword`, press save, and assert that no snackbar appears. Then it restores the match, presses save, and expects the success snackbar.